The firmware updater's classic Bluetooth link carries its own private copy of the well-known serial-port UUID. The rest of the app probably reads that UUID from a shared string resource. The updater should use the same single definition, so the two cannot drift apart.

CommManagerAny opens a CommBt for version "2.0" over an insecure RFCOMM socket. Today it builds that socket from a static SPP_UUID constant parsed from a literal string in the class. The app already keeps the well-known SPP UUID as the string resource R.string.UUID_STRING_WELL_KNOWN_SPP, and other connection code probably reads it from there. That leaves two sources of truth for the same value. If one is ever edited, the updater would quietly connect to a different service record than the main link.

I'll remove the constant and parse the resource through the activity at the moment the socket is created, inside the connection runnable. That means importing R. The activity is already in hand, because the class passes it to CommBt. Parsing once per connect is cheap, so I see no need to cache the value.

A test with the Robolectric host shadows should connect through the updater. It should then check that the socket was requested with the UUID from the resource. It should also check that postCreate still receives the CommBt.